Binding classes such as TitleTextBinding5 refer to the data binding component type and the base binding class through the unclear names f_2 and n_2. That makes the code hard to read and out of step with the library's real names. The task is to use the readable data binding names throughout, with no change in behaviour.

Right now TitleTextBinding5 imports n_2 and calls n_2.t(bindingComponent, root, 1, null, null) to map the root into a bindings array. Both constructors take an androidx.databinding.f_2 as the binding component. The private constructor passes it on to super(bindingComponent, root, 0). These names say nothing about what the types are, so I want to use DataBindingComponent for the component and ViewDataBinding for the class that owns t(). This is a rename only. The view count of 1, the null arguments and the super call all stay exactly as they are.

The same pattern appears in many sibling bindings, including PolicyItemBinding, FrameDataBinding and ImageItemBinding3, so I change them all together. If I renamed only some, the androidx.databinding package would mix old and new names, and a subclass could stop matching its parent's constructor signature. The superclasses, such as ItemDetailBinding7, probably also take the component type, so I still need to check them. A compile of the whole project is the main test. Beyond that, a quick check that the titleView binding still inflates is enough.